The diary sync manager no longer builds against the current sync worker. The worker now exposes its listener, total count and progress as plain properties, and its entry point for a batch of server sync events has a new name. The diary sync manager still calls the old setter methods and the old processing method. It should use the worker's current API while syncing exactly as before: the same progress reset, the same total count, the same broadcasts, and the same handling of server event batches, including the prepended full database download.

DiarySyncManager2 owns a SyncManager built from the app context and the local SyncEventStore. In its init block it registers itself through setListener. When it starts a sync it computes a total count. If there are server events, that total is the server event list size plus the local store count. Otherwise it is only the local count. It hands the total to the worker with setTotal, resets progress with setProgress(0), and broadcasts ACTION_PROGRESS_SYNC with the progress and total extras. When a batch of server events arrives, it passes the batch to processServerSyncEvents. It does this in two cases: when the batch does not end at the server revision and does not start at revision 0, or when it first prepends a SyncEvent carrying a DB_DOWNLOAD action at index 0.

The worker's API has moved. The listener, total and progress are now properties, and the processing method is now called processSyncEvents. The old setter calls and the old method name no longer resolve, so this class fails to compile. Nothing about the sync logic itself needs to change.

I could add back setter-style shims or an alias named processServerSyncEvents on SyncManager. That would keep two ways of doing the same thing and hide the API change. The simpler course is to update the call sites here: assign listener, total and progress directly, and call processSyncEvents. I keep the order the same, setting the total before resetting progress to 0 in both branches, so anything that reads the two values together behaves as it did. The empty-list path still goes straight to uploadEvents with up to 3000 queued local events, and the branch conditions stay exactly as written. Other callers of the old SyncManager names probably exist elsewhere in the project and still need a look, because they would break the same way.

A test should pin down three things. First, after a sync starts, the worker's total equals the computed count and its progress is 0, in both the server-events branch and the local-only branch. Second, a batch that starts at revision 0 or ends at the server revision reaches processSyncEvents with a DB_DOWNLOAD event at index 0. Third, any other non-empty batch reaches processSyncEvents unchanged.